Registering and unregistering for C2DM/GCM push messages fails on newer Android versions (Lollipop and later), where starting a service with an implicit intent is rejected. Because of this, the device never gets a registration ID and push notifications stop working. Registration and unregistration need to reach the Google push service reliably on all supported Android versions.

Right now C2DMServer builds an Intent with only the REGISTER or UNREGISTER action, attaches a PendingIntent under the "app" extra (plus the sender for registration), and passes it to context.startService. No package or component is set, so the intent is implicit. Newer Android versions throw an exception when startService gets an implicit intent, so the call fails before any request reaches the push service. That is the cause of the broken registration.

The smallest fix is to make the intent explicit by package. I'll add a constant for the Google Services Framework package, "com.google.android.gsf", and call setPackage with it on both intents, since both go through startService. An alternative would be resolving the service through PackageManager and setting an explicit component, but that adds lookup code and failure cases for nothing, because the package is well known. Setting the package does not change anything on older platforms, because the same service receives the intent. A test should check that both intents carry that package and that register still includes the sender and the app extra.